The drawable id table has no constants for the VPN lock icons at 18, 24, 36 and 48 sizes. Code that needs those icons, probably the VPN notification, cannot refer to them. The table should list them with the ids the packaged resources give them.

Today DrawableIds holds drawable names as compile-time int constants. abc_vector_test = 2131230812 is followed directly by btn_checkbox_checked_mtrl. The baseline_vpn_lock_black icons are missing, so I add them at 2131230820 through 2131230823, in ascending order between those two. The values have to equal what the packaged resources assign. I cannot choose them or derive them from neighbours, because the ids jump: 2131230812 is followed by 2131230820, and elsewhere 2131230834 is followed by 2131230910. I note both jumps in comments so nobody fills the gap by guessing.

The string table gains app_name, the default_connect entries, missing_vpn_config_error and vpn_process_name along with this change. A test should check that each new constant matches the packaged resource id for its name. Because the constants are inlined, every caller must be rebuilt for a new value to take effect.